The title bar's right-hand icons can only be set from code today. A layout can give the bar its title but cannot declare the share or menu icon, or the spoken label that goes with each one. Screens such as the media viewer and the group chat door therefore wire these icons up in code. Tests have no stable way to find either icon. Layouts should be able to declare both right icons and their accessibility labels. Each icon should also be findable by a fixed id, so tests can tap it.

The TitleBar constructor builds mIvRight2 and mIvRight in code inside mLayoutRight. Both start GONE and have no view id. Their click listeners feed right2Clicks and the matching stream. After building the views, the constructor reads the TitleBar styleable, but the only attribute it takes is tb_title, passed to setTitleText. A layout therefore cannot set either right icon or its contentDescription. With no id, neither ImageView can be looked up by name. The tests want to call driver.find("iv_right2") and tap("iv_right"), which needs real ids.

I will give the two views ids R.id.iv_right2 and R.id.iv_right, defined in an ids resource. I will read four new attributes from the same TypedArray before recycle: tb_rightDrawable, tb_rightLabel, tb_right2Drawable and tb_right2Label. For the drawables I will reuse setRightDrawable and setRight2Drawable rather than calling setImageResource directly. Those setters probably also handle visibility, and the bars should show an icon only when a layout gives one. When an attribute is missing, getResourceId returns 0, so the setters must treat 0 as "no icon" and leave the view hidden. I should check that they do. A missing label gives null from getText, which simply clears the content description.

Beyond this class, the styleable needs the four new attrs. The media and group chat door layouts need to declare their icons, and existing code calls may then be redundant. Tests should pin down three things. Tapping iv_right2 starts an ACTION_CHOOSER intent. Tapping iv_right opens the story menu in the media viewer, or the report menu on the door.